The Compose previews no longer build. They call `createOrUpdateDynamicUiDataModel` and `DynamicPanel` with named arguments that do not match the real parameter names, and each screen guesses different ones. Every preview should use the actual parameter names so the previews compile and render.

In this preview, `createOrUpdateDynamicUiDataModel(stateInfo, dynamicUIDesc, dataModel, parser = rulesEngine::inlineParse)` passes the parser through a `parser` name. `DynamicPanel` then gets the model as `panelState`. Neither name matches what the function declares. Going by the other previews being fixed, the declared names are `inlineParse` for the parse function and `dynamicUiDataModel` for the panel's model. So this fails to compile. It is not a runtime problem. I will only rename the two named arguments. I will keep the positional arguments and the empty trailing lambda, so the preview still ignores events and still throws through `newState!!` if no state comes back.

The same drift shows up in other previews. Some use `parser`, `parse` or `rulesEngine`. Some use `dataModel`, `panelData` or `dynamicUiDesc` for the panel. Some use handler names like `onEvent`, `onWatch` or `dispatch` in place of `submit`. A couple call the builder as an extension on the state, and one calls `StateInfo.default_()`. I will make those consistent too and leave the signatures alone. The real test is that the module compiles and each preview renders.